In document maintenance (SRF0101), two flows on an exit invoice need to work and stay working. The first: when the invoice's PCD posts to accounting and its SGC status is "2-A atualizar", pressing "Refazer Lançamentos Contábeis", even more than once, should leave exactly one current set of entries. Saving with F9 should store them, and they should show again when the document is reopened. The second: an invoice that has tax-book (SLF) entries should save after an edit with no error window, and its tax-book entry and item should be kept. Both should be covered by tests.

SRF0101 already has tests for several things: editing the notes and the item's CST ICMS on pages that are drawn when shown, refusing an issue date inside the DATABLOQDOC period, and keeping a saved sales order as an order. Nothing covers the accounting tab (sprEa03s with btnRefazerLctosContabeis) or an invoice that carries Ea04/Ea041 tax-book rows. Those are the paths most likely to go wrong on save, because they rebuild or re-persist child collections. I will add one test for each path. I also need to check the production code in SRF0101 for both flows, and probably correct it where they fail.

For the accounting flow, the fixture invoice 76001 needs a PCD that integrates with accounting. I will set ab18sgc to 1 on Ab18 76001 and point ab18pccd at a new accounting parameter, ZZ76C. That parameter has one Ab161 line that takes value field 0 and moves it from fixed account 7600001 to 7600002. I will also mark the document's ea01sgc as 2. The owner column of Ab161 is resolved through ConsultaSQL.colunaDono rather than hard-coded, the same way other tests do it.

The important edge case is pressing the button twice. The second press has to replace the entries from the first, not add to them. So the grid must hold exactly one row, with origin 0 (automatic) and value 100. After F9, the database must hold one Ea03 row for the document with lct 1, the right debit and credit accounts, origin 0, value 100.00, and the history "Documento ZZ76 76001". Then I reopen the screen and check that the row loads, showing debit 7600001 and the same history, so the stored data matches what the grid displayed. Cleanup has to remove Ea031 before Ea03 and null ab18pccd before deleting Ab161, Ab16 and the two Ab21 accounts.

For the tax-book flow I do not want to build an SLF invoice a second time. SRF2001Test.notaDePcdQueGeraSlfTemSeuLancamentoFiscal already creates one inline: the CFOP, PFCD and formula setup, a SCV3001 order, approval, and billing through SRF2001. I will move that setup into static helpers in SRF2001Test, faturaPedidoQueGeraSlf, which returns the invoice id, and apagaPedidoQueGeraSlf. The SRF0101 test can then call them. The Ee01 insert is needed only by the SRF2001 assertion, so it stays in that test after the helper call. The SRF2001 test's own assertions do not change.

In the new test, the user opens the invoice and looks at the tax-book tab. Painting sprEa04s and sprEa041s before entering edit mode matters here, because rendering probably touches the lazily loaded Ea041 rows that a save has to carry. The test then edits the notes and saves. I will check three things: the notes reached the database, no error window appeared, and the Ea04 row still has PFCD 69001, CFOP 69001, a contábil value of 50.00 and exactly one Ea041.

SRF2502Test's setup also gets an accounting parameter (ZZ62C, accounts 6203101 and 6203102) on PCD 62003, and its @After removes it. My guess is that a fix in the accounting path now expects the PCD's parameter to be present when that test's documents generate entries. I still need to confirm that against the production change before I rely on it.